Day counts in the exchange rate calculation drop a day whenever the span crosses a daylight-saving change that shortens a day to 23 hours. The result is one day short, which skews the calculation. Spans across a DST change should count their full calendar days.

Right now legacyDaysBetween takes the absolute millisecond difference between the two dates and divides it by MILLIS_PER_DAY using integer division, then converts the result to a Double. Any remainder is thrown away. If the span includes a spring-forward day, the difference is one hour under a whole number of days, so the integer division loses a full day. The doc comment even admits this. Crossing a 25-hour day adds an extra hour, and truncation drops it, so that direction is already counted correctly.

I want to round to the nearest whole day instead. I'll do the division in floating point and pass the result to Math.round. This treats an hour short and an hour long the same way, and it keeps the method's signature and its indifference to argument order, because abs stays. I'm not switching to a calendar-based day diff, since that would bring in time-zone handling this helper doesn't have today.

One behaviour does change. A partial span of twelve hours or more now rounds up where it used to truncate, so callers that pass times of day other than midnight still need a look. I'll update the doc comment to describe the rounding.

Tests should cover a span across a 23-hour day, a span across a 25-hour day, an ordinary span, and reversed arguments.